When the server sends back something that is not valid JSON, such as an error page or a truncated body, fetching cook orders crashes the background task instead of failing quietly like a network error does. Also, a reply with a non-200 code currently comes back as an empty order list, which looks like "no orders" rather than a failure. Both cases should be reported as a failed fetch.

Right now GetCookOrdersTask posts the query and, if a result string comes back, creates cookOrders as an empty list before it even looks at the code. Then it parses the body with JsonParser. Only IOException is caught, so a malformed body makes Gson throw a JsonParseException that escapes doInBackground and takes the task down. A well-formed reply whose code is not 200 still returns that empty list, and the caller can't tell it apart from a real empty result.

I'll create the list only inside the code==200 branch, so the non-200 path and every failure before the list is made return null. I'll also widen the catch to a multi-catch of IOException and JsonParseException, with the same printStackTrace handling. Wrapping just the parse call would be narrower, but Gson can throw anywhere in the field walk. One catch covers every JsonParseException in it, and the other tasks (GetRemoteUserTask, IsRegisteredTask, UploadDeviceInfo, UpdateRemoteUserTask) get the same catch so they behave the same way. Callers need a look to make sure they handle null. A test should feed garbage text and a non-200 reply and expect null each time.